The Wissen catalog cards do not look the way the card body is meant to look. Each card shows the preview image, the title and the question, but there is no arrow pointing into the article. With large fonts, the image, title and question are simply stacked instead of following the intended large-font arrangement. Separately, the function that is restarted for a card's title redraws the whole image-and-text block instead of just the title. Cards should match the intended design in both font modes, and the title restart should draw only the title.

Today `katalogEintragInhalt` builds the card itself from two local composables: one for the image and one for the texts. With `grosseSchrift` it places them one after the other. Otherwise it puts them in a `Row` with the texts in a padded `Column`. `TideInfoRow` wraps that same content in a `Column`. So wherever `DelegatingLambda` restarts it, the whole image-and-text block comes back, not just a title. Nothing in this path draws an arrow.

Meanwhile, `ContentLambda2` already has a branch for kind 1 that casts its target to `WissenArtikel` and reads `flag` as the large-font switch. When the flag is false, it lays out a row of icon, a weighted column with title and summary, and the arrow. When the flag is true, it lays out a row of icon, weighted spacer and arrow, with summary and title stacked below. That is the layout the card is supposed to have, so the hand-written version has drifted from it. I could add an arrow to the inline Kotlin layout instead. But that would leave two descriptions of the same card that could drift apart again. I'd rather have `katalogEintragInhalt` invoke `ContentLambda2(artikel, grosseSchrift, 1)` with its `ColumnScope` receiver and `currentComposer`, the same way `EmptyCalendarHint` is being routed to kind 0.

That branch needs small pieces it can call. These are the image at 96 by 72 dp with rounded corners and crop, the summary line in `onSurfaceVariant` `bodyMedium`, and the title in `titleMedium`. `TideInfoRow` becomes that title. It gets a `nebenBild` parameter that says whether the title sits beside the image, though for now both places draw the same. The summary's text comes from the article's question. The `ContentLambda2` branches need their parameter types tidied to `ColumnScope`, `Alignment.Vertical` and `Modifier.Companion` so they compile against the project.

For tests, I'd check both values of `grosseSchrift`. Each should show the image, the title and the question, with the arrow present. With large fonts, the texts should sit below the icon row. `TideInfoRow` should render only the title text, with no image. Callers of `TideInfoRow` that passed `grosseSchrift` by name probably need a look.